Sorting offline map cities by their jianpin (pinyin initials) misbehaves. The comparison never reports "less than", gives inconsistent answers, and crashes on names shorter than two letters. Cities should sort reliably in descending order of their first two initials without exceptions.

For OfflineMapCity entries, the comparator turns jianpin into a char array and returns 1 if either the first or the second char of o1 is smaller than the matching char of o2. Otherwise it returns 0. That breaks the comparator contract: it never returns a negative value, and it is not antisymmetric, since "ab" vs "ba" gives 1 both ways. A sort can throw "Comparison method violates its general contract" or produce arbitrary order. It also indexes [0] and [1] directly, so an empty or one-character jianpin throws an index exception.

I'll keep the intended direction, where a smaller char means a positive result and so a descending order, but make it a proper comparison. I walk up to min(2, both lengths) positions and return on the first differing char. If those positions all match, I break the tie on length capped at 2, with the longer one first, which is consistent with descending order. Chars beyond the second are ignored on purpose. That makes equal two-letter prefixes compare as 0, which is still a valid equivalence. I need to make sure min resolves, probably through a kotlin.math.min import. Tests should check sign symmetry for "ab"/"ba", that "ab" comes before "a", and that "" and "a" sort without throwing.